The per-node records of the hierarchic layouter are awkward to use. The base node's `getNode` is typed to return an edge and `getEdge` a node, so callers have to cast against the names. Its side geometry also uses a different type from the side lines the label placer writes. A record also cannot tell which layer holds it. I want the accessors typed to match their names, the sides exposed as side lines, and each record able to keep its owning layer, so the layouter steps can share these records.

Today `AbstractLayoutNode` declares `getNode()` returning `Edge2` and `getEdge()` returning `Node2`. Both throw `UnsupportedOperationException`. The edge-reference subclass overrides them in the same crossed way. Its fields carry confusing names: `edge` holds the node and `node` holds the edge, and why is unclear. I'll swap the declared return types so each accessor returns what its name says. `EdgeNodeRef` has to swap its overrides to match, and its callers probably need a look for casts that relied on the old types. `getPoint` returns null by default and `getPointFor` throws, both typed as `Offset`. The label placer already works in `SideLine`, so I'll move these two signatures, and the four-entry cache in `LayeredNode`, to `SideLine`. That is simpler than converting between the two types at each boundary. The null-for-unmade-side contract stays.

A record also needs to know its owning `Segment`, so the layer graph can set it when a node is placed into a layer. I'll add a package-private `owner` field with `setOwner`. It stays null until a layer assigns it, and readers must handle that case. Tests should check three things. `EdgeNodeRef.getNode` returns the node object. `LayeredNode.getPointFor` builds each side once and returns the same line on later calls. `getPoint` returns null for a side that was never filled.